Main's mini music player does not follow playback. When a song plays from an album and the user goes back to Main, Main's mini player does not move to the next song when that song is picked from the notification. A Main opened while a song is already playing does not show the player either. The mini player's play, pause and close buttons should control the running music service, and closing should hide the player. Main should behave like the album screen's mini player.

Right now MainActivity's initializeMusicPlayer has an empty body, and its onStart and onStop only call super. Main never listens for the service's "musicIntent" broadcasts, and it never sets up its player UI when it is created. The album screen's mini player already works. Main's is dead: it cannot hear song changes, and a new Main opened mid-song shows nothing. I plan to call showPlayerUi from initializeMusicPlayer. I will register mReceiver on the application-context LocalBroadcastManager in onStart and unregister it in onStop. The receiver is tied to the visible lifecycle, so a stopped Main receives no updates. When it is restarted it registers again and picks up the next broadcast.

Registering on a process-wide LocalBroadcastManager causes trouble in tests. Receivers from screens in earlier tests would still be attached. So the test setup in AppTestSupport.host also needs to clear the singleton's mInstance by reflection, the same way it already resets MediaRouter's sGlobal.

The test in MusicTest should cover both ways into Main. For the first, open an album and stop Main. Start "First Rain", destroy the album screens, then restart Main and tap NEXT on the notification. Main's song name must become "Paper Boats" and its audio container must be visible. For the second, start a fresh MainActivity during that song. It must show "Paper Boats" too. Its play button must pause and then resume the service, checked through isMediaPlaying. Its close button must stop playback and leave the container GONE. I should probably also check that showPlayerUi copes with no service running, since initializeMusicPlayer now always calls it.